The seeded random source's methods are named getCount2 and nextInt2. The "2" suffix means nothing, and the debug log already prints "getCount()". Callers, comments and tests should use plain getCount and nextInt, so the counter-based resume API reads clearly and matches its own log output.

FakeRandom wraps a Random seeded by a panel id. It counts draws in nextInt2 before drawing. getCount2 returns that count, and the count is saved as the game's score. When a game resumes, a new FakeRandom is built with the saved count, which skips that many draws. The "2" suffix is unclear: the log string already says getCount(), and no other variant with these names needs to be kept apart. I am renaming both methods rather than adding aliases, so only one name exists. Behaviour does not change. The count still goes up before each draw, and the constructor still skips count draws.

Every call site has to change together, or it won't compile: ActivityNewGame, GameScreen (including its comment), Game.fromJson, WheelScene, the three mystery wedges, WedgesTest, and this test. The existing assertions should keep pinning the same things. The remote game's score must equal the local count, a resumed FakeRandom must produce the same nextInt(9) sequence, and buildWedgeOrder must still yield 24 wedges.